Several Robolectric tests each build the same fake GPS fix and reverse-geocoded address for Hangzhou's Xihu district by hand. These are StartProgram, CityRefreshTest and GpsLocatorTest. The copies have already drifted apart in coordinates and address fields. The tests should share one definition of "the device is in Hangzhou, Xihu, adcode 330106" so they agree and stay in sync. Separately, the about screen's test leaves the debug feature toggle on for the whole JVM. That forces other tests to switch it off themselves. Each test should clean up after itself.

Right now StartProgram.start grants ACCESS_FINE_LOCATION along with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then sets a last-known GPS location of 30.272934, 120.147376 on the shadow LocationManager and assigns GpsLocatorTest.HangzhouGeocoder.addresses a single Address with the province, city, district and an "adcode" extra. CityRefreshTest.reset repeats this almost line for line. GpsLocatorTest.locatesHangzhouAndUsesIt has its own richer version with different coordinates (30.287459, 120.153576), plus the country, thoroughfare, address line and a "citycode" extra. Three copies means the next change to the geocoded shape gets applied to only some of them.

I'll put one static helper, fixAtHangzhou(Application), in GpsLocatorTest, next to HangzhouGeocoder, which it fills. It grants the location permission, sets the fix and installs the full address. I'm using the richer address so GpsLocatorTest loses nothing, and StartProgram's coordinates. GpsLocatorTest's latitude assertion therefore moves to 30.272934. A base-class method on StubServerTest would be the other option, but GpsLocatorTest doesn't extend it, and keeping the helper beside the geocoder stub seems tidier.

In StartProgram, ACCESS_FINE_LOCATION drops out of the grant because the helper covers it. The other two permissions stay, and the now-unused location and locale imports go. The extra address fields should be harmless to the splash flow, but that is probably worth a quick look. For the toggle, AboutActivityTest will reset FeatureToggle to false at the end. Then TodayWeatherFragmentTest and BackgroundJobTest can drop their defensive setEnabled(false) calls. The existing assertions, adcode 330106 and the latitude, pin the shared fix.